In the word generator manager dialog, the History, Bookmarks and Categories sources cannot be switched on or off by tapping their checkboxes. Tapping a row only opens its selection popup, and a choice there changes the selection, never the box. So the user cannot pick which of these sources feed the generator. Tapping a box directly should toggle it, and confirming the dialog should use exactly the ticked sources.

In WordGeneratorManager, a click on history_layout, bookmark_layout or category_layout calls selectHistory(), selectBookmark() and so on. The code comment says a choice in the popup changes only the selection, not the row's checkbox. Nothing in the click handling gives the three boxes a way to be toggled. The note row flips noteCheckBox itself, but these three rows do not. The box probably never gets a real tap at all: the row likely consumes the touch, or the box is probably non-clickable in the layout. I still need to confirm which. The fix is to let the box take its own tap while the row keeps opening the popup, and to update the comment to say so.

I want to write the test with real touch events, ACTION_DOWN then ACTION_UP, dispatched to each box. A performClick() on a CompoundButton toggles it even when it is not clickable, so it would pass without proving anything about what a finger does. The tricky case is the starting state. When the dialog is opened from a search, here by long-pressing the tool button after opening "cat", Categories starts ticked. Tapping all three boxes should therefore tick History and Bookmarks and untick Categories.

After confirming with button2, WordGenerator.sourceItems should hold exactly one BOOKMARK item and one HISTORY item, and no category item. The expected list puts bookmarks first, which probably matches the order the dialog builds the list in. That makes the test sensitive to ordering as well as content, so I will check that order holds.